In BillInfoFragment, a couple of local variables have meaningless numbered names, such as the arguments bundle and the month's last-day value. This makes the order-number loading and the end-of-month check harder to read. Give them descriptive names without changing any behaviour.

The fragment reads its inputs from one of two places. In the else branch it takes the arguments bundle into a local called bundle2, apparently named only to avoid clashing with the earlier bundle, and reads "orderNO" from it. Further down, the end-of-month helper compares the day of the month against calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which it stores in date1. Neither name says what the value is. I will rename them to arguments and lastDay. That matches what getArguments() returns and what the comment above the helper describes: a real month length, so 28 or 29 in February.

This is a pure rename inside each scope. The new names need to not shadow anything in those blocks, and probably nothing outside them refers to these locals. The key "orderNO", the default "", and the equality comparison all stay exactly as they are. No new test is needed beyond checking that the existing last-day-of-month behaviour still holds, including February in leap and non-leap years.